The auto-looping pager is meant to turn every page in a fixed 300 ms, but on builds where ViewPager's scroller field is not named "j" the lookup fails. The default scroller then stays in place without any notice. Page turns should use the fixed speed whichever field name the library uses.

Right now AutoLoopViewPager uses reflection to look up a declared field called "j" on ViewPager. It makes the field accessible and puts a FixedSpeedScroller with a DecelerateInterpolator into it. If the field isn't there, the surrounding try catches the error and ignores it, so the pager falls back to the default scroller and no one notices. "j" is an unclear name that only matches some builds of the support library. The usual name in the ViewPager source is "mScroller".

My plan is to try "mScroller" first and fall back to "j" only when a NoSuchFieldException is thrown. Any exception from that second lookup still reaches the outer catch, so the current silent fallback stays. I'll keep the remaining steps the same: setAccessible and the scroller swap. I'll update the comment to name both field names. A test should check that the installed scroller is a FixedSpeedScroller in a normal build, and that construction still succeeds when neither field exists.